The expert course practice test scores multi-answer questions wrongly. A fully right multi-answer question adds one to the right count per picked option, and a partly right one still earns credit for the options before the first miss. Each question should count at most once, and only when the whole answer is right. The result screen should also receive the subject.

In the scoring loop, type "3" answers are split on "@". When the number of pieces equals the length of getAnswerRight, the current code adds to rightNum for every piece that getAnswerRight contains, and stops at the first piece it does not contain. So a three-option answer that is fully right counts as three right questions, and one whose first piece is right but the second is wrong still counts as one. That inflates the score shown after the test. I'll compute one boolean instead. It starts from the length check and is ANDed with contains for each piece, and rightNum goes up once only if it stays true. This keeps the existing matching rule and simply makes the result all-or-nothing per question.

The intent that starts the result screen, Type 144, carries Stage and Section but not the subject. I'll add a "Subject" extra, which that screen probably reads. Tests should check these cases: a fully right multi-answer question adds exactly one, a partly right one adds nothing, a mismatched piece count adds nothing, and the result intent carries Subject.